The private-letter screen tags its network requests with bare integers (33, 34, 35, 59) and its message handler switches on the same bare integers. Nothing ties a request to its response branch except matching the number by eye. The message-center screen has the same problem with its own codes. A mistyped or reused number would silently send a response into the wrong branch, for example replacing the whole letter list instead of prepending a page. These request codes should have descriptive, shared names so the pairing is readable and hard to break. Behaviour must not change.

In the private-letter activity, each request is built with `new ApiRequest(this, messageHandler, code, 2)`, and the handler's `switch (msg.what)` picks a branch by the same code. `loadLetters` uses 33, and that branch replaces the list. `loadMoreLetters` uses 35, and that branch calls `onRefreshComplete` and prepends a page. `sendLetter` uses 34, guarded by the `sending` flag. The delete path uses 59, with the msgid taken from the letter's `getName`. The comments beside the requests already have to explain which number means what. That is the symptom: the meaning lives in prose, not in the code.

I'll move these codes into the application's `Constants` class as named fields and use those names both where requests are built and in the case labels. The names are `GET_TARGET_USER_PRIVATE_LETTER_LIST`, `SEND_PRIVATE_LETTER_REQUEST`, `GET_MORE_PRIVATE_LETTER_LIST` and `SEND_TO_DELETE_SINGLE_PRIVATE_LETTER`. The message center's codes get the same treatment: 17, 18, 60, 61 and 62 become `GET_MESSAGE_LIST`, `GET_PRIVATE_LETTER_LIST`, `DELETE_PRIVATE_LETTER_LIST`, `SEND_FOR_MORE_MESSAGE_LIST` and `SEND_FOR_MORE_PRIVATE_LETTER_LIST`. One shared holder keeps every code in one place, so a clash between screens is visible when someone adds a code. The message center already imports `AppConstants`. I'm using `Constants` rather than folding the codes into `AppConstants` so that request codes stay separate from whatever else lives there; I still need to check that the two classes don't already define overlapping names.

Because the constants appear as `case` labels, Java requires them to be compile-time constants. They must be `static final int` with literal initializers, not values computed at runtime or read from resources, or the handler won't compile. Each one must keep exactly its old value: 33, 34, 35, 59 here and 17, 18, 60, 61, 62 in the message center. If the values were left unchanged but the names were swapped between a request and its branch, nothing would fail to compile. The first-page load would simply take the prepend path, or the reverse.

The scope is deliberately narrow. The fourth `ApiRequest` argument, 2 here and 0 for the notification requests in the message center, is a different parameter. I'm not touching it in this pass, and the `msg.arg2 == 1` success checks also stay as they are. The remaining branches should be unaffected: the prepend branch, the delete branch that removes by `selectedPosition`, and the `sending` guard. I should still check whether `ApiRequest` or a shared base handler compares against any of these numbers directly. I also need to find where the message center issues its delete request for code 60, since only its case label is in front of me, and make sure that call site uses the constant too.

I should also check that no other handler in the project that receives these messages switches on the old literals. If one does, it keeps working because the values are unchanged, but it would remain the one unnamed spot. Any duplicate value among the new constants would show up as a duplicate case label only within a single switch. Across different handlers, a clash would still compile, so I'll scan the values myself.

For tests, the main thing to pin down is that each named constant equals its former literal, and that the set of codes is pairwise distinct. Beyond that, a handler-level check should confirm that a message built with each request's code reaches the intended branch. A first-page response should replace the list, a load-more response should prepend and complete the refresh, a send should clear the in-flight state, and a delete should remove the selected letter.